Opening an employee's profile from the directory is unreliable. If the detail request fails, the screen can show the previous employee's details as though they belonged to the person tapped. If the reply has no "Empcontract" object, or the contract lacks any field, the app crashes instead of opening the profile. An unreadable reply fails silently. Leaving the screen while the request is still running can leave the "Loading" dialog stuck. A failed load should show nothing from the last profile. A partial reply should still open with the available fields. A bad reply should tell the user.

Today the employee-detail task stores the service reply in `responseEmp`, a static field shared by every instance of the fragment. When `cl.post` throws an `IOException`, the catch only prints the stack trace. `responseEmp` keeps whatever the last successful call left in it, so `doInBackground` reports success and `onPostExecute` fills the views with the previous employee's contract. That is how a failed profile ends up showing someone else's data. The smallest fix that matches the existing "non-null means success" rule is to clear `responseEmp` in the catch, so success means this fetch got a body. The directory listing and the add-query screen have the same pattern with their own static response fields, and I'm giving them the same reset so the rule reads the same everywhere.

Parsing has a separate problem. The code reads the contract with `path("Empcontract")` and then checks it against null, but `path` never returns null. On a missing key it returns a missing node, so that check never does anything. Each field is then read with `get(...).textValue()`. `get` returns null for an absent field, so a reply without the contract, or a contract missing any single field, throws a NullPointerException on the first `textValue`. I'll switch the outer lookup to `get`, so the null check becomes meaningful and a contract-less reply just leaves the views alone. The per-field reads go the other way, to `path`, whose missing node yields a null `textValue`. A TextView treats a null text as empty, so that needs no check. The job group is the exception because it goes through `Html.fromHtml`, which I don't trust with null. It gets `asText("")` so an absent value becomes an empty string. I keep the other fields on `textValue` rather than `asText` so their behaviour for present string values is unchanged.

When the body fails to parse, the `IOException` catch currently prints and moves on, and the user sees an empty profile with no explanation. I'll add a toast saying the server's reply could not be read, matching the wording I'm using in the other screens.

Lifecycle is the last gap. Nothing cancels the task when the fragment's view goes away, so a slow post can finish and then touch views that no longer belong to the screen. I'll override `onDestroyView` to call `cancel(false)` on `mAuthTaskEmp` when it is non-null. I prefer `false` to interrupting because it lets the network call finish cleanly. `onCancelled` then runs instead of `onPostExecute`. The existing comment in `onPostExecute` claims the cancel closes the dialog, but `onCancelled` only nulls `mAuthTaskEmp`. The progress dialog is created non-cancelable elsewhere in these screens, so it would stay on screen. `onCancelled` therefore has to dismiss `pd` too, and the comment needs correcting.

An edge case is a request that fails after an earlier success from another instance. Since the field is static, clearing it in the catch is what stops the leak across instances, not anything per-fragment. Another is a contract present but empty, which should open with every field blank and the job group as an empty string.

Tests should cover several cases. After one profile loads and the server then becomes unreachable, opening a second profile should leave the name empty and the hierarchy lists without adapters. A reply with only `Emp_name` inside `Empcontract` should open, show that name and leave the job grade empty. A reply with no contract at all should also open without crashing. Going back from a reportee's profile should restore the manager's name and reportee count.